On the Fight screen, if the user pauses or leaves the app while fighters are loading (a call comes in, they switch apps, the screen turns off), the wait dialog never goes away. The list and map are never built, even after they come back. Reloading also leaves the map showing markers from the first load, so tapping a marker can open the wrong fighter or one that no longer exists. The screen should always finish loading unless it is being closed, and the map should always match the list after a reload.

Today both the initial load runnable and the reload runnable call loadFighters() on a background thread. They then post displayUI (and, on first load, displayMap) only when !avoidUIUpdation && !isPaused && !isStopped. If the activity is paused or stopped at the moment the load finishes, nothing is posted. The wait dialog stays up, and when the user returns nothing rebuilds the screen. The only thing that should really suppress posting is the activity going away for good, so I'll change the condition to !avoidUIUpdation && !isFinishing(). Posting to fightsHandler while paused is fine. The runnables run on the UI thread and the views still exist.

The reload path only posts displayUI, so the map keeps the old GeoPoints while fightersList_Map has already been replaced. Marker indexes then point into a list they weren't built from. The fix is to post displayMap on reload too. The map-building code creates a new pointsArray, but the saved tap state (index and row_fight) still refers to the old markers. So when the map rebuilds, I'll reset index to 0 and hide row_fight. That way a stale detail row can't show a fighter from the previous result set.

There is also a threading issue. loadFighters() currently sets fightersList and fightersList_Map to null and then fills them in directly from the background thread. The comment claims the UI reads these fields only in the posted runnables, but the UI thread could still see null or a list that is half built. Any UI-thread code that reads these fields while a reload is running, such as a marker tap handler, probably could too. I'll build both lists into locals and publish them together by posting a runnable to fightsHandler. That runnable is posted inside loadFighters(), before the callers post displayUI and displayMap, and the handler is FIFO, so the fields are assigned before either display runnable reads them. A failed load still publishes nulls for both, so no stale fighters survive. That keeps the existing "never show stale data" rule. I could make the fields volatile instead, but that still exposes the intermediate null and the moment when fightersList is set but fightersList_Map isn't. Publishing both together avoids that.

Edge cases. An empty response leaves both locals null. A parsed but empty list leaves the map list null. loadSuccess is still set from the background thread as before. I'm leaving that alone, but it deserves a later look. Fighters with a zero latitude or longitude still stay off the map. If the activity finishes during the load, the publish runnable still runs but the display runnables don't. That is harmless.

Nothing outside this class needs to change. I should still check that displayMap copes with fightersList_Map being null, and that row_fight is initialised before displayMap can first run, since the new reset touches it unconditionally.

Tests should cover three things. First, pausing during the initial load and then resuming dismisses the dialog and shows the list and map. Second, after a reload that changes the fighters, tapping each marker opens the matching fighter, and any row left open from the old markers is hidden. Third, a failed reload clears both the list and the map instead of keeping the old results.